On the app search screen, tapping the clear button, the "Edit cards" button or the empty area around the content does nothing. The panel that belongs at the top of the screen is missing too. These controls should respond, and the panel should appear above the search field, so the screen works as intended.

SearchActivity's onCreate builds the binding's views, creates editCardsButton and stacks everything in a vertical LinearLayout. Nothing sets a click listener on clearButton, on editCardsButton or on the root, so taps on them go nowhere. The project already routes clicks through shared dispatcher objects, ClickDispatcher and ViewClickDispatcher, each built from an integer case and an owner object, such as the activity. The other screens in this sweep use the same pair, so I will follow that instead of writing anonymous listeners here. The clear button and the root get ClickDispatcher with cases 19 and 18, and the edit-cards button gets ViewClickDispatcher with case 22.

The case numbers must line up with the branches inside the dispatchers, and those branches need checking. Both classes should probably handle SearchActivity as the target for these cases. The root listener only fires for taps that no child handles, so it will not steal the children's clicks. I will add a PanelController as the first child of the root. A test should tap each control and confirm the matching action runs.